Several board tests each repeat the same steps to reach the girl select screen: start the game from the menu, get through the intro, then wait for the select state. The tests should share one way to stop at that screen, so a change to that flow only has to be fixed in one place.

In Host, toBoard() resets the menu selection to 0 and sends key 23 twice. It then waits for currentState 24 with NowKeyCt 7, which is the girl select, and goes on with key 23 and key 1 to reach a playable board. Three tests in BoardTest type out that first half again by hand: the girl-select cycling test, the back-to-menu test and the queued-key test. All three call toMenu() without setting currentSelect, so the copies have already drifted from toBoard().

I'll split toBoard() at the wait. The first half becomes toGirlSelect(), which returns GameCanvas.gameCanvas. toBoard() calls it and then sends the remaining keys, so its behaviour stays the same. The three tests switch to the helper, and the copies that skipped currentSelect = 0 pick up the reset, which is harmless because each starts from a fresh launch. I'm also moving the Robolectric launch/stop boilerplate into a shared base class at the same time. EndTest keeps its own @After for fixRandom(null), so it needs a different method name so it doesn't override end().